The screens that show the labels saved on this phone have nothing to work with: there is no way to list the saved label files, check whether one is there, delete a whole label folder, or move saved labels from one folder to another. The local list should show every saved label, oldest first, and show nothing when the folder does not exist yet. Deleting a folder should remove everything in it. Moving labels should keep their sub-folders and lose no file that cannot be moved.

Right now ReadWriteFile can read and write a single label file and make a new file name, but it has no folder-level operations. The new local-label list in MyListAdapter shows each row from a file path through setImageByGlide, so some code has to produce those paths. I plan to add helpers here rather than write raw File calls in each screen. The callers, which I still need to check, probably expect findLabelFile, fileIsExists, deleteDirWihtFile and moveData under these names. The third name is oddly spelled, but I keep it as it is.

For the listing, file names from getRandomFileName start with the time to the millisecond, followed by random digits. Sorting the names therefore gives save order, with no need to read file dates. File.list returns null when the folder is missing, and in that case the method returns an empty list instead of failing. Deleting has to recurse, because File.delete will not remove a folder that still has files in it. For the move, I try renameTo first because it is cheap. It can fail, for example across storage volumes, so I fall back to copying the bytes and deleting the source. If the copy throws, I skip that file and leave the original in place. The source folder is deleted at the end, and that delete simply does nothing while anything is left in it.

Tests should check that a missing folder gives an empty list and that names come back in sorted order. They should check that deleting removes nested folders and their contents. For the move, they should check that files and sub-folders arrive under the target, that the target is created when it is missing, and that the source folder is gone afterwards.